The order-finishing screen for pickups and deliveries is hard to read and easy to break. Order states (the pickup/delivery boundary at 100, "collected" as 3, "delivered" as 103), the HTTP verb codes given to the pending-send queue and the error type given to the error logger are all bare numbers. Several names are misspelled or misleading, and there is leftover dead code. The screen should say what each value means, using the same state names as the order list, with identical behaviour: the same states saved, the same requests queued and the same images written.

Right now this screen decides pickup versus delivery with `ordem.estado < 100` in several places: the attachment label, the payment spinner handling, `clicouConfirmar`, `carregaImagensJaTiradas`, `clicouBotaoChave` and `gravarFinanceiro`. `confirmaColeta` writes 3 through `salvaMudancaStatus` and puts 3 in the JSON. `confirmaEntrega` does the same with 103. Every `adicionaEnvioPendente` call passes 0, 1 or 2 as the verb, and `gravaErro` gets 0. Nothing says what these numbers mean. A reader has to remember that 0 is POST for documents and packages, 2 is PUT for `OrdensEntrega` and 1 is GET for the `ConfirmaColeta`/`ConfirmaEntrega` URLs.

I plan to use the named state constants from `funcoes` that the list screen and `AdaptadorOrdens` are also switching to: `ENTREGA_PENDENTE` for 100, `COLETA_COLETADA_NAO_ENVIADA` for 3 and `ENTREGA_ENTREGUE_NAO_ENVIADA` for 103. I keep them as plain Int constants and do not wrap `estado` in an enum. The value comes straight from the local table and is compared with `<` to split the phases, so Int constants keep both the ordering checks and the adapter's `when` branches working without any mapping. The verbs become `VerbosHttp.HTTP_POST`, `HTTP_PUT` and `HTTP_GET`, and the error type becomes `TipoErro.ERRO`, both from `classesmemoria`. I still need to check the `adicionaEnvioPendente` and `gravaErro` signatures. If those types are enums rather than Int holders, the functions probably need to accept them, and every other caller in the project has to move with them.

The rest is cleanup. `salvaImagens` opens with an empty loop over `variaveis.par.resolucaoImagem` that does nothing. It should go, as long as reading that property has no side effect, which it probably does not. In the gallery handler, `imagemRedimensionada` is the same bitmap under another name, and no resizing ever happens, so the name is misleading. I compress `bitmap` directly, still as PNG. `EtiquetaOblog` becomes `etiquetaObrigatoria`. `pegaformapagamento` becomes `pegaCodigoFormaPagamento`, because it returns a one-letter code such as "V" or "P". In the reader result, a local named `it` shadows the usual lambda name, so it becomes `dados`. In the Glide target, `bmp` is a pointless copy of `resource`, and it also shadows the outer parameter `bmp` of `colocaImagem`, so I work on `resource` and name the result `bitmap`.

Behaviour must not move. The boundary matters most. An order at exactly 100 has to keep going to `confirmaEntrega`, and anything from 0 to 99 to `confirmaColeta`. That holds only if `ENTREGA_PENDENTE` is really 100 and the comparison stays strict. I also keep the JSON fields, the `situacao_pagamento` logic and the order of the two queued sends unchanged, so the server sees exactly what it sees today. The info codes 200 and 201 passed to `infoOrdem` remain numeric for now. Naming them is a separate step.

Other files need matching work: the constants in `funcoes`, and the list screen and adapter, which switch their `when` and comparisons to the same names. Any remaining caller of `adicionaEnvioPendente` with a bare Int still needs a look, so nothing is left behind with mismatched types.

A test should confirm the state saved and the `estado` in the PUT body: 3 after confirming a pickup and 103 after confirming a delivery. It should confirm the queued verbs are PUT for `OrdensEntrega`, GET for the confirm URL and POST for `DocumentosOrdens` and `PacotesOrdens`. It should check that an order at 99 takes the pickup path and one at 100 takes the delivery path. A small check on the payment code mapping, position 1 giving "V" and 2 giving "P", would catch a slip in the rename.